The room-joining class does not build. Several of its chains call single-letter methods such as `a` and `g` on RxJava `Single`s, and `a` on the Gson instance. Neither library has methods with those names, so the intended operators are unclear. The session writes also use setter names on `RoomParticipants`, plus an accessor on `PrivateRoomContent`, that do not match what those models expose. I want joining, leaving and content fetching to compile against the real RxJava, Gson and model APIs and to keep their current behaviour. Room entry and exit depend on this class.

Right now the class builds each room flow as a reactive chain. `joinRoom` zips the server join with the private-room lookup, maps the pair to a session, then loads content. `leaveRoom` maps the server result to a sequence number. `fetchRoomContent` maps the result map to an optional `RoomContent` and turns a "no content" error into an empty result. The problem is that the chaining steps are written as `.a(...)` and `.g(...)`, and the connection-data JSON is produced with `gson.a(data)`. None of these exist on `io.reactivex.Single` or Gson. The session setters `setSessionId`, `setRoomSequenceNumber`, `setContentSequenceNumber` and `setContentSequenceUuid`, and `getRoom()` on `PrivateRoomContent`, also don't line up with the model classes as they stand.

I can work out the intended operator from what each function returns. `JoinedRoomContentLoader`, `RoomContentMapper` and `RoomSequenceNumberMapper` delegate to static helpers: `loadRoomContent`, `toRoomContent` and `toRoomSequenceNumber`. At least `toRoomContent` is declared to return a `SingleSource`, and the other two probably do as well, so `flatMap` is the fit, not `map`. `RoomContentErrorMapper` takes a `Throwable` and hands it to `resumeOnMissingContent`. That is the shape of `onErrorResumeNext(Function)`, which swaps in a fallback single for the missing-content case and lets other errors through. The Gson call is plainly `toJson`.

For the model, I'll point the call sites at the names `RoomParticipants` exposes: `setTag` for the TokBox session id, `setPosition` for the room sequence number, `setCounter` for the content sequence number and `setUuid` for the content UUID. I'll also use `getPrivateRoomWrapper()` on `PrivateRoomContent`. That is what the rest of the code probably calls as well, and I still need to check it. I could add alias methods under the old names to the model instead, but that leaves two names for one field. Renaming the call sites keeps the model as it is. The meanings stay the same. An empty room still starts its content counter at 0 with a fresh random UUID. `applyResult` and `applyRoomContent` still copy the sequence number and UUID only when content is present.

One edge case needs care. When the joined room id matches the private room wrapper, the wrapper itself becomes the session, so `setTag` and `setPosition` write into that shared object. That aliasing is intended, and it must survive the accessor rename. The rename only changes how the wrapper is fetched, not the null check or the room-id comparison. The invalid TokBox session id path must still return `Single.error` with the IOException before any session is built.

Some neighbouring code needs the same fix. The mapper and loader function classes have to exist in this package as small singletons or factories. `RoomSessionManager` has similar mismatches: `restoreRoomContent` should be `updateRoomContent`, `trackRoomLeft` should be `logLeaveRoom`, and `duration.a()` should be `toMillis()`. Other files change too, so I'll do a full build rather than assume this class is the last broken one.

A test should pin the behaviour, not the names. An empty-room join should yield counter 0 and a well-formed UUID. A join into the private room should return the very same wrapper instance, with tag and position set. `fetchRoomContent` should emit an empty Optional for the missing-content error and should propagate any other error. `leaveRoom` should emit the sequence number from the result map. Connection data should serialize to JSON via `toJson` and should be cached after the first call.